On the movie details screen, the description body and the actors, directors and genres lines are drawn through the app's own text wrapper. The "Description" heading above them uses the standard text composable directly. These body texts should be drawn by that same standard composable, so the whole details section renders text one way.

What users see must not change. The description still stops at five lines and each credit line at one, with the same overflow handling. The credit lines keep the "Label: value" form, and the typography and width limits stay as they are.

In the details composable in `MovieDetailsKt`, the "Description" label goes through `e6_2.c` with the typography title style, followed by a spacer. The description value itself goes through `AppTextKt.AppText` with overflow 2 (probably ellipsis), max lines 5 and the `j` style from `typographyLocal`. The actors, directors and genres blocks work the same way. Each is guarded by a non-null, non-empty check. Each formats its label and value with "%s: %s" and passes them to `AppText` with the 0.8-width modifier, overflow 2, max lines 1 and the body style `l`.

`AppText` takes one more int argument than `e6_2.c`, sitting between max lines and the null on-text-layout slot. Every call here passes 0 for it, and the default masks (55294 and 55292) have that bit set, so the argument is only a placeholder and gets defaulted anyway. The four calls can therefore go to `e6_2.c`, like the label already does, without changing anything visible.

I am not adding a new helper or changing `AppText`. The label call already shows the exact argument order `e6_2.c` expects, and the body calls just need to match it. Removing the extra argument shifts every later parameter down by one slot, so the default bitmask has to shift too. The mask drops the top bit: 55294 becomes 22526 for the description, and 55292 becomes 22524 for the three credit lines. The mask still marks the same parameters as given or defaulted. Overflow and max lines stay explicit. Modifier is explicit only for the credit lines, which is why their mask has the second-lowest bit clear, and the `changed` value 48 stays as it is. Style is passed explicitly. Soft wrap and on-text-layout stay defaulted.

The edge cases sit in these bitmasks. If the top bit is left set, the style slot would be treated as defaulted and the typography would be lost. If the overflow or max lines bits are left set, the five-line and one-line limits would quietly disappear. The `changed` ints 0/3120 and 48/3120 stay the same, which is probably still right because the stable argument positions up to max lines do not move. I should still check that against how `e6_2.c` lays out its `changed1` groups. Once these four calls move, any other callers of `AppText` in the project probably need the same review.

A UI test should pin down the visible behaviour with long inputs. The description should be cut at five lines with overflow applied. Each credit line should stay on one line inside 80% of the width and read as "Label: value". Each credit block should be absent when its value is null or empty. The test should also check that the title and body typography still match before and after the switch.